The Java screens can't build `ExerciseCallback` today. They pass the target first and the kind second. The exercise list fragment constructs it with only itself. The screens also expect it to satisfy their own two-argument callback interfaces. The community feed branch reads the view model through a property that the Java fragment doesn't expose. The callback should compile and work from all of these callers.

Right now `ExerciseCallback` has a single constructor taking `(kind, target)`, and it implements only Kotlin's `Function2<Any?, Any?, Any?>`. The Java callers pass `(target, kind)`, and the exercise list passes just the fragment. They also hand the instance to slots typed as `app.callbacks.TwoArgFunction` and `af.a_2`, which I'd probably check to confirm they match the Function2 shape. Rather than rewrite every call site, I'll add two secondary constructors that delegate to the primary one: one reordering `(target, kind)`, and one for `TaldeRioListFragment` that fixes kind 7. I'll also declare both interfaces on the class.

Kind 6 uses `CommunityFeedFragment.viewModel`. From a Java class that only works if the fragment has a `getViewModel()` getter, so I'll call `getViewModel()` explicitly. That getter still needs a look, because this file doesn't add it. The default branch reaches `ProfileExerciseActivity.communityViewModel`. That now resolves through the new `getCommunityViewModel()`, and `handlePostAction` exists on `CommunityViewModel` and forwards to `reactToPost`. Tests should pin down the argument reordering, that the fragment constructor yields kind 7, and that kinds 6 and the default route to `handlePostAction`.